The form class has two string constants that both hold the WebViewer component type name, and their names are confusing. The one used when the form runs normally carries a meaningless "_2" suffix. The unsuffixed name actually belongs to the one used only inside the REPL. Anyone reading the setup code cannot tell which constant serves which path without tracing the call sites. I want names that say plainly which constant goes with the REPL path and which with the normal path. Behaviour must stay exactly the same.

Right now the constructor branches on whether it is running inside the REPL. In the REPL branch it calls runtime.addComponentWithinRepl with STR_WEBVIEWER_TYPE and replWebViewerThunk. Otherwise it calls addToComponents with STR_WEBVIEWER_TYPE_2 and webViewerThunk. The static initializer builds both as separate FString instances holding "com.google.appinventor.components.runtime.WebViewer". So the plain name is tied to the special case, and the suffixed name is tied to the ordinary case. That is backwards from what a reader expects, and the "_2" says nothing about purpose.

I'll give the ordinary-path constant the plain name STR_WEBVIEWER_TYPE, and rename the REPL one to STR_REPL_WEBVIEWER_TYPE. That mirrors the existing pairing of webViewerThunk with replWebViewerThunk, so each constant sits next to a thunk with a matching name. The obvious alternative is to drop one constant, since both hold the same text. I'm not doing that. FString is a mutable string type, and today each path gets its own instance. Sharing one object between the REPL registration and the queued descriptor could, in principle, change behaviour if anything downstream holds or alters it. That would need a proper look before merging. A pure rename keeps the object graph identical, so it is the low-risk step.

Six places need to change together: the two field declarations, the two assignments in the static initializer, and the two call sites in the constructor. The order is delicate. The name STR_WEBVIEWER_TYPE moves from one field to the other, so renaming in two careless passes could leave both call sites pointing at the same constant, or leave a dangling reference. I'll rename the REPL one first and then the suffixed one, and re-read each use. The fields are package-visible static finals, so I should still check that nothing else in the package refers to them by name. My guess is nothing does.

Because the strings are equal, no test can see the rename through values alone. A useful test would pin down the wiring. The REPL path should pass the WebViewer type string together with replWebViewerThunk. The non-REPL path should pass it together with webViewerThunk. Both constants should hold the fully qualified WebViewer class name. If the instances are ever merged later, that test should still pass, so it guards the behaviour and not the naming.